Every time a friend's ring screen redraws its view, for example after opening the game list and coming back, it starts a brand-new set of Volley network threads. Those threads pile up over time. Redrawing the view should reuse the existing request threads and start none of its own.

Right now MyRingFriendFragment's onCreateView calls Volley.newRequestQueue(getContext()) and stores the result in mReqQueue. Every image request in the fragment goes through that queue. Each call builds and starts a fresh RequestQueue, which spins up its own NetworkDispatcher threads. The fragment never stops the old queue when the view is torn down, so each redraw leaves another set of dispatchers running. MyRingFragment has the same pattern. I could stop the queue in onDestroyView, but an app-wide queue fixes both fragments more simply. So I take it from RequestManager.getInstance(getContext()).getRequestQueue() and drop the Volley import.

The shared queue must never be stopped from a fragment, and I should check that nothing here calls stop() on mReqQueue. MyRingFragment gets the same swap. The test opens a friend's ring and counts live NetworkDispatcher threads. It taps vGameList, goes back, and checks that MyRingFriendFragment is on top again with the same thread count.